The group ranking fetch job names its two constructor arguments and fields `groupId` and `page`. The ranking URL builder probably expects a take count and a skip offset instead. Anyone reading or calling the job can easily pass the wrong values. The job should name these values for what they are, take and skip. The ranking request and the loaded event should behave exactly as they do now.

Right now `FetchGroupRankingJob` stores its first constructor argument as `groupId` and its second as `page`. It passes them in that order to `GroupUrls.getGroupRankingUrl` and posts `GuildEvents.GuildListLoaded` with `page`. The sibling group jobs pass take/skip or id arguments in the order their URL builders want, so the ranking builder's two ints are probably take and skip too, and the old names are simply misleading. The fix is to rename in place: `groupId` becomes `take` and `page` becomes `skip`. The positional order stays the same, so the constructor stays `(take, skip)` and existing callers keep sending the same values in the same slots. If I reordered the parameters instead, every call site would swap its values silently, because both are ints and the compiler would not catch it. The javadoc on `counter` still says "group or page", so I'll reword it to take and skip.

One point needs care. The event now receives `skip`, the value that was called `page` before. I should check how `GuildListLoaded` and its listeners read that number, as an offset or as a page index. I also need to check that callers already pass a take count first. A test should build the job with known take and skip values and assert that the request URL matches. It should also check that the posted event carries the skip value.